In the shopping cart, using a shop's delete button does not reliably remove just that shop's selected items. Selected items from other shops can be deleted too, and the list can drop the wrong rows. Deleting should affect only the selected lines of the shop where delete was tapped.

The delete handler in ShoppingCartActivity loops over the adapter data. Rows from other institutions go into tempList, but the selection check runs as a separate `if`. So any selected row, in any shop, gets its id joined into the ";"-separated remove request. The header row's id can be joined too. For each match, selectedPositions records event.getPosition(), the tapped position, instead of the matching row's index, so the local list removal points at the wrong rows.

I'll make the selection check an `else if`, so only rows of the tapped shop count. I'll skip header ids when building the request, since a header is selected only together with all its rows. I'll record each row's own index `i`, inserting at the front so the positions run last first and each removal leaves the earlier indexes valid. The test selects rows 2 and 4, then deletes from the shop whose header is row 0. It should pin down that the server cart keeps two lines and no goods 114, and that the list shrinks to four rows in the expected order. Row 4 probably sits in another shop and must survive.